The hand-written view binders import ViewBinder and ViewFinder from several unrelated packages (viewbinding, binding, binder, ag). Those packages don't match the Butter Knife runtime the project already uses for Unbinder, so the binders can't share one finder contract. All of them should bind against Butter Knife's own internal types.

Today ShareToMeGroupViewHolderUnbinder takes a viewbinding.ViewFinder in its constructor and calls findRequiredViewAsType on it. It implements butterknife.Unbinder, while the other binders pull ViewFinder from viewbinding, binding, binder or ag. The classes that construct these unbinders, the *_ViewBinder classes, are being switched to pass butterknife.internal.Finder. So this constructor has to accept Finder as well, or the calls will not type-check. Keeping a local adapter type would be the other route, but it only leaves more parallel finder types around. Butter Knife's Finder should already provide findRequiredViewAsType with the same source, id, description and class arguments, though I still need to check that.

The field assignments stay as they are. Only the import and the constructor parameter type change. The view holder's _ViewBinder counterpart probably needs the same edit. I should also search for any other remaining imports of the old packages. A compile of the whole module is the real test. A simple binding test that inflates the group row and checks that viewId resolves would confirm behaviour is unchanged.